When the medicine details screen loads its data a second time, for example when the background load runs again, the properties list can show the medicine's lines repeated. Each load should show each of the medicine's lines exactly once, so the details stay correct however often they are fetched.

The details screen fetches the medicine in a background AsyncTaskRunner and fills properties_text with bulleted lines, such as "●  Mild laxative" and "●  Rasayana". On the first load the text is right. I suspect the lines are collected into something that outlives a single run, probably a list or builder held by the activity. A second execute would then add the same rows again, and the view would show them twice. The clean fix is for each run to start from an empty collection, or to build the text locally and replace the view's contents. Trimming duplicates afterwards would also hide lines that genuinely repeat. The ingredients list is probably filled the same way and needs the same look.

The test reuses the open details activity. It empties properties_text, starts a new AsyncTaskRunner, and waits until text appears again. It then asserts the exact two-line string, so any doubled lines make it fail.